Preference lookups across the app open the "MyShared_Data" and "shared-pref" files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, so the access level is obvious at a glance, with no change in behaviour.

In SettingsActivity the shared_preference object for "MyShared_Data" and the shared_edit editor for "shared-pref" both come from getSharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent. A maintainer might also be tempted to swap in some other number without seeing what it means. The fix is to pass MODE_PRIVATE instead. Since SettingsActivity extends Activity, it inherits the constant and needs no import. The files, keys (notificationStatus, Iam, notify) and the edit flow all stay the same.

The same literal appears in other classes. SendOptionsDialog reads "picture" and ShareSocialNetworkFragment reads "my_fb_id". Neither is a Context subclass, so both need the qualified Context.MODE_PRIVATE. The fragment also needs an android.content.Context import. Because the value is identical, no new test is needed. At most, a check can confirm that the stored settings still read back the same.